When a care plan is refreshed, the resulting ConsumptionPlan is built from the emergency-services result. Its authorizedOperations and additionalInfo are filled in, but the plan's balances never are. The refreshed plan should carry the user's balances and the plan's validity date, so the plans screen shows current consumption rather than service entries.

Today PlanUpdateCallback is a function from Result<List<EmergencyService>>. It maps a success into a ConsumptionPlan with the services as authorizedOperations, plus additionalInfo copied from the Plan. A failure passes through to the callback untouched. PlanLoadCallback makes the same assumption: it builds an early plan from the first result and then always calls careRepository.loadPlanDetail. That call's outcome reaches onResult through PlanUpdateCallback. The data the screen needs is balances, so the callback chain is consuming the wrong payload.

I am switching both callbacks to take Result<List<Balance>>, and PlanLoadCallback will call loadBalances instead. In PlanUpdateCallback, the list becomes the plan's balances and validityDate comes from the Plan. This keeps the two callbacks' types in step. The result.map shape stays, so failures still pass through unchanged. The other fields copied from the plan, such as msisdn, subplans and label, stay the same. A test should pin down three things: a success yields balances equal to the input list, validityDate equals plan.validityDate, and a failure reaches the callback as the same failure.